The status bar settings screen and the app-control code around it are hard to read because of meaningless names. There are locals like isChecked1, status, status1 through status7, manufacturer and manufacturer1. A parameter is called pacg, an adapter local is appNoti, and the preference helper is checkAppUn, which says nothing about what it checks. I want these cleaned up so the names say what the values mean, and so one-off temporaries that add nothing are gone. Behaviour must stay exactly the same: same preference keys, same toasts, same dialogs and screens, same manufacturer prompts.

The main activity has two switch listeners, one for signal and one for battery. Each one checks whether StatusBarOS12NService is running. If it is, the listener reads a boolean preference ("SIGNAL" or "BATTERY", default true), stores its inverse, and calls sendMessageOS12N. The value it reads is named isChecked1, which sits right beside an outer isChecked that means something else entirely: whether the service is running. That is misleading. I'll rename the read values to isSignalStrength and isShowBattery. The logic stays the same: the flip is still taken from the stored value, not from b, and the existing comment about fresh installs still holds.

In onClick, each customisation row stores the service check in its own throwaway local, status, status1, status3 and so on, then tests it once. The numbering is even uneven (there is no status2). Since each local is used only in the if right below it, I'll put the OtherUtil.checkServiceRunning call straight into the condition. Each case still runs the check once at click time, opens the same dialog or activity when it is true, and shows the enable_inoty toast when it is false. I considered pulling the check into a single helper or hoisting it above the switch. Hoisting would change which clicks trigger the service check, and a helper isn't needed for a rename-level cleanup, so inlining is the smallest safe step.

checkPermissionOS12N builds two local strings, manufacturer for "xiaomi" and manufacturer1 for "huawei", only to compare them with Build.MANUFACTURER. Writing the literal as the receiver of equalsIgnoreCase reads directly. It keeps the null-tolerant order, with the constant on the left. Both branches still share the "ston" flag, so the comments about a single prompt stay true.

The same naming problem shows up in related classes, and I'll fix those together. In AppPrefOS12N, checkAppUn returns true only when getLaunchIntentForPackage gives an intent, so checkAppLaunchable is the honest name. Renaming a public method means updating every caller: AppOS12NActivity's filter over installed applications, the cleanup loop inside AppPrefOS12N, and the delayed launch in ControlOS12NService, including the comment there that mentions the old name. I'll search the project for any other uses before finishing. In both adapters, the add parameter pacg becomes packageName. In AppOS12NAdapter, the bound model local appNoti becomes appModel, and its uses in the icon lookup, the delete callback and remove follow it.

The edge cases to watch are pure compile-and-scope concerns. The inlined conditions sit inside switch cases, so moving from a local declaration to an inline call removes nothing that later cases relied on; each status variable was only used in its own case. isSignalStrength and isShowBattery live inside separate anonymous listeners, so the names can't clash. The AppControlsOS12NAdapter add ignores its parameter entirely and only announces size()-1, and renaming the parameter does not change that.

There is little behaviour to test, since nothing is meant to change. A useful check is that toggling the signal or battery switch with the service running still inverts the stored preference, and with the service stopped still reverts the switch. Clicking each row with the service stopped should still give the toast. The launchable check should still drop packages without a launch intent. Building the project confirms that no caller still uses checkAppUn.